The shared success/failure type for API calls, `platform.Result2`, has a name that says nothing about what it is. The "2" suggests a second draft of something, and readers confuse it with Kotlin's own `Result`. Rename it to a descriptive name, `ApiResult`, across the whole codebase. Every caller, extension helper and test should compile against the new name, and behaviour should stay exactly the same.

Today the sealed class `Result2<out T>` in package `platform` holds a `Success` carrying `value`, with `data`, `response` and `invoke()` as aliases, and a `Failure` carrying a `ServerError`. Callers such as the tag editor fragment check `result !is Result2.Success` before reading `result.value`, and a `result is Result2.Success` check appears when saving tags before `dismiss()`. Nothing about the type is broken. The problem is only the name. I keep the package and the shape, including the `Success`/`Failure` nested names and the alias properties, and rename only the outer class. That way every call site changes mechanically. If I also reshaped the members, this would stop being a pure rename.

The class moves to its new file name along with the rename. Every import of `platform.Result2` must follow, including direct imports of `platform.Result2.Success` and `Failure`, the `isSuccess`/`getOrNull` extensions, function signatures like the device-id repository's return type, and the function-typed callback class. Test sources that cast to `Result2.Success` need updating too. No typealias is kept, so any reference I miss fails to compile rather than lingering. A clean build plus the existing unit and instrumented tests is the real check. No new test is needed beyond confirming they still pass unchanged apart from the name.